The analytics helper in the mdpCoreKtx extensions package is being exposed as a top-level function instead of through the `AnalyticsExtensions` object. Callers such as `PaxTypeRow` still use the old object-qualified form, so they need to move over. That way the module compiles against the new API and analytics event data for pax type changes keeps being built the same way.

Right now `PaxTypeRow` imports `AnalyticsExtensions` and calls `AnalyticsExtensions.buildAnalyticsData(this.context, connectionManager, additionalData = additional)`. The `additional` map carries `AnalyticsKey.PAXTYPE.value to paxId`. The helper is probably being moved from the object to a top-level function in `com.dalrotia.mdp.androidCommon.mdpCoreKtx.extensions`. Once that happens, the object-qualified reference no longer resolves. The fix here is small. I import `buildAnalyticsData` directly and call it unqualified, with the same arguments: context, `connectionManager`, and the named `additionalData`.

I could keep a compatibility shim on the object instead. But that leaves two ways to call the same thing, and it is better to move callers to the new form. Other files that reference `AnalyticsExtensions` probably need the same update, so I should search the project for them. A test should pin down that the event data built for a pax type change still includes the PAXTYPE entry with the right `paxId`, alongside whatever base data the helper adds.